The live-card player code does not build, because it posts `EventMessages.ShowEvent` to EventBus, and that is not the name of the nested event class that subscribers use. The live-status notifications (live ended, playback available, not started, paused, no stream) need to reach listeners again so the card UI reflects the live state, and the project needs to compile.

In the playback-status callback of FlyCardPlayerHelper, each branch posts a status event carrying a boolean, a message such as "直播已结束" and the fileID. If a playback URL exists, the boolean is true. If there is no review address, it is false. The class referenced is `EventMessages.ShowEvent`. The event wrappers have been consolidated under `EventMessages`, with names like `SportRouterEvent` and `GeTuiDataEvent`. The show/hide event in that holder is `ShowMessageEvent`, so it is probably the nested type the subscribers register for. Renaming the call sites is simpler than adding a `ShowEvent` alias, and an alias could let posts and subscribers drift apart again.

The constructor arguments stay exactly as they are: the flag, the text and `data.get("fileID")`. LiveClickHandler posts the same event for start, not started, ended, paused and no stream, so its call sites need the same rename. I still need to search the project for any remaining `ShowEvent` posts or `@Subscribe` methods that take the old type. A test should check that a subscriber receives `ShowMessageEvent` with the right boolean for each status, especially the ended-with-playback and ended-without-playback cases.